The test Javadoc comments open with labels such as "J2:", "J32, J36:" and "J4 branches:". These codes point at an outside numbering that the tests don't explain, so anyone reading a test can't tell what they mean. They also drift out of step whenever that numbering changes. I'd like every test comment to describe its behaviour in plain words and carry no such code. Where a label was the only thing that named a feature, as with the update check, the comment should name it in words.

Right now each test method in HomeTest has a one-line Javadoc that starts with a J-number: J2 for the tabs and extras, J32/J36 for the product tab reached from a product order's success, J3 for the city chooser, and J4 for the update dialog and its branches. The text after the label already says what the test checks. The label adds only a cross-reference to some list that the code itself never defines. ProductTest, MovieCinemaTest and probably other test classes use the same convention, including class-level comments like "J6-J13:". So this is a cleanup across the whole test suite, not a change to one file.

In most comments I can just drop the prefix and capitalise the first word of what remains. "J4 branches:" is the exception. Without the label, "branches:" no longer says what it branches from, so I'll rewrite it as "Update check branches:", since the test before it covers the update dialog. I considered keeping the codes inside an @see or a trailing note, but that would keep the dependency on the outside list, which is the thing I want to remove. I'll also check any comment that mentions a J-number in the middle of a sentence rather than at the start, so none are left dangling.

Only comments change, so behaviour does not. The only check needed is that the test classes still compile and run as they did before. A search for "J" followed by a digit inside Javadoc across the test sources should turn up nothing afterwards.